The add-task screen for the expanded widget keeps its tag list, its priority popup menu and its tag-list refresh private. Code outside the activity, such as helpers in other files or tests, therefore cannot read or drive them. These should be reachable from outside the class.

Right now `tags` is a private `ArrayList<TaskTag>`. `priorityPopUpMenu` is a private lazy `PriorityPopUpMenu(this)`. `refreshTagList` is private; it drops repeated tags with `distinct()` and builds a new adapter and layout manager each time. Nothing outside the activity can touch any of them, so logic that works on tags or the priority menu has to live inside this class. I am dropping the `private` modifier on these three members so outside code can use them directly. The same widening is happening in `EditTaskFragment`, `FeedbackChipListener` and `LockerSecurityQuestionFragment`, and probably in other files, so I am keeping to one approach everywhere rather than mixing in `internal` or `@VisibleForTesting`.

Callers can now change the `tags` list without the view noticing. Anyone who adds tags still has to call `refreshTagList` afterwards. Reading `priorityPopUpMenu` from outside builds it on first access with this activity as its context. A test should add the same tag twice, call `refreshTagList`, and check that the rebuilt list holds only one copy.